The adapters and view models mark non-null parameters with several custom annotations from an `annotations` package: NonNull2, NonNull3, NonNullParam and a local NonNull. Some parameters even carry two annotations at once. We want the project to use AndroidX's standard NonNull consistently, so lint and IDE nullness checks understand it.

In HotTopicAdapter, convert marks its BaseViewHolder parameter with @NonNull2, imported from `annotations`. It is unclear why that package exists next to androidx.annotation. Elsewhere the same role is played by NonNull3, NonNullParam and `annotations.NonNull`. A few constructors, such as SplashVM, WapVM and RoundImageHolder, stack @NonNull and @NonNull2 on one parameter. Tools only recognise the AndroidX annotation, and the duplicates add noise. The fix is to swap the import to androidx.annotation.NonNull and use plain @NonNull. In this file that touches only the convert parameter, and behaviour stays the same. Annotations rather than a runtime null check are enough here, because BaseQuickAdapter calls convert with a real holder.

The same swap has to go across every adapter, view model and BaseApplication's lifecycle callbacks. Where a file already has @NonNull, I only drop the second annotation and its import. Once nothing references the `annotations` package, it can probably go, but I still need to check for remaining users. Nothing about runtime behaviour changes, so the real test is a clean build and a lint run with no unresolved imports.